Across the app, local variables and parameters carry throwaway names like str, string, trim, split1, s1 and gtvQiBuTip2. These hide what the values hold: a comma-joined list of message ids, a cancel reason, a typed amount. Rename them to say what they hold, and change no behaviour.

In the notice message screen, the mark-as-read handler appends each item's id followed by a comma into a StringBuffer. If the result is non-empty, it strips the trailing comma and passes the string to mPresenter.readMessages. The local is called str, so a reader has to work out that it holds ids. The presenter interface and MessagePresenter also take a parameter named str for both readMessages and deleteMessages. Naming it ids throughout makes the contract readable from either side. The same pattern appears in the non-notice message screen and in several other activities, so I am renaming those together and keeping the style consistent.

This is a rename only. The length check, the substring that drops the last comma, and the call stay exactly as they are. An empty selection still sends nothing. The @BindView field rename needs its uses updated, but the binding id stays the same. I also need to check that no other implementer of MessagePresenter still refers to the old parameter name. Nothing new needs testing beyond confirming the build compiles and the existing read and delete flows send the same id strings.